The font preview screen looks up its default sample text by a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The empty-input placeholder should come from the proper named string resource, so it stays correct across builds.

In FontChangeActivity's text watcher, when the input is empty, every converter in adapter.data gets its converterExamples set to AppMessages.getString(2131755213). A hard-coded integer like that only works while the generated R class assigns that exact value. Any change to resources can shift the ID and turn it into the wrong string or a lookup failure. It also hides which string is meant. The intended resource is the "nice to meet" greeting, R.string.nice_to_meet_to. I keep the AppMessages.getString call and only swap in the symbolic reference, which means importing com.rq.avatar.R. The same clean-up of magic resource numbers goes on elsewhere, such as the drawable IDs in VelriTecEditActivity and the scale-type constant in VelriTecEditView.

The non-empty branch keeps copying the typed text unchanged. I should confirm that nice_to_meet_to exists in the string resources and that AppMessages.getString accepts a resource ID. A test should check that clearing the input shows that string in every converter example, and that typing text mirrors it.